In the locking and unlock list adapters, `onBindViewHolder` casts `holder` to its own declared type and stores the result in a separate local. That cast does nothing, the extra alias makes the bind code harder to read, and it is probably a compiler warning. Remove the redundant local and have the bind logic use `holder` directly, with no change in behaviour.

In `LockingListAdapter.onBindViewHolder`, `holder` already has the type `ItemViewHolder<ItemWrapper<LockedApp>>`, so `val viewHolder = holder as ItemViewHolder<ItemWrapper<LockedApp>>` is a no-op cast. After that, `viewHolder` appears in three places. It is cast to `LockingListViewHolder` to get `binding`. Its `bindingAdapterPosition` is passed to `actionListener` for DELETE. Its `bindingAdapterPosition` is also assigned to `openedPosition` when a row slides open. The clearest fix is to drop the alias and use `holder` in each of those places. I keep the explicit downcast to `LockingListViewHolder`, because `binding` only exists on the subclass. Because `viewHolder` and `holder` are the same reference, the click handlers still read `bindingAdapterPosition` at click time and not at bind time.

`UnlockListAdapter` has the same pattern with `AppInfo` and `UnlockListViewHolder`, so I change both adapters together. No test should change. Any existing tests for delete, add and slide-open positions should still pass.